The profile-edit screens (education, personal info, marriage) each import a helper class named JsonHelper from a different package, and each copy has its own way of checking a ChangeInfoView's label or button text. The label and button checks take the whole view, so the helpers depend on that widget. I want the screens to share one general helper whose text checks take plain text, with no knowledge of the view. Each screen should behave exactly as it does now: the same labels trigger the same pickers, state changes and submitted fields.

Right now this fragment imports JsonHelper from common.support.helper.util. It calls textOneEquals(view, label) and buttonTextEquals(view, label), passing the ChangeInfoView each time. Those calls steer everything on the screen. onEditTextGoneClickListener picks between the graduation-date picker and the degree or education-form option dialogs. onUpdateClickListener sets each field's status to "2" on "修改" and back to "0" on "取消". onTextChangedListener moves school and major between "0" and "1". The request-building code later reads each view's button text to decide whether to add or drop the DEGRESS, EDU_FORM, COLLEGE, PROFESSION and GRADUATE_DATE entries in changeFields.

The problem is structural. The person-info fragment imports a JsonHelper from common.support.helper.json with labelEquals. The marriage fragment imports one from outline.helper.common.util with isLabel and isButtonText. All of them take the view. So we have three near-duplicate helpers, each tied to the ChangeInfoView widget. I'm bringing them into one shared JsonHelper in a text package, and its text checks should accept the text itself. Each call site will pass view.getTextone() or view.getButtonText().

I could keep overloads that accept ChangeInfoView in the new helper, which would mean fewer edits at call sites. I don't want that. It would pull a UI widget type into a general-purpose text helper and keep the coupling this work is meant to remove. Passing the text is also clearer: the call shows which part of the view is being compared. Some branches already compare directly, as in "毕业日期:".equals(view.getTextone().toString()). I'll leave those as they are, since they behave the same either way and aren't part of this move.

The edge cases all concern comparison. The labels must match the layout strings exactly. That includes the trailing colon and the embedded space in "学 历:" and "专 业:", so the helper must not trim or normalise. getTextone() and getButtonText() probably return a CharSequence rather than a String. The helper should compare via toString() and return false on null instead of throwing. Otherwise a view whose text is not yet set would crash on a click or text change. The "修改"/"取消" checks in the request builder depend on changeButtonText having flipped the label, so the helper must read the current text, not a cached value.

Other places have to change as well. The person-info and marriage fragments must switch their imports to the shared class and pass getTextone() or getButtonText() the same way. The shared class therefore has to offer the names they call: labelEquals, isLabel and isButtonText, alongside textOneEquals and buttonTextEquals. Any other screen using one of the old helper packages needs the same treatment. Whether the old helper classes can then be deleted still needs a look across the project.

A test should establish these behaviours:
- textOneEquals and buttonTextEquals return true for an exact match and false for near-misses, such as a missing colon or a missing inner space.
- Both return false for null input.
- Both handle a non-String CharSequence.
- With a view whose button reads "取消" and a non-empty value, the built request contains the matching field number. After the button is toggled back to "修改", that entry is removed.
- The marriage and person-info screens still route each label to the same dialog or status change as before.